The home screen and app list layout code sizes things by doubling or quadrupling spacing values with bit shifts (for example `Launcher.spacing << 1` or `iconSpacing << 2`). In the same places, other values are multiplied normally, such as `iconSpacing * 3` and `* 5`. This mix makes the sizing rules harder to read and review, and it invites precedence mistakes when someone edits these expressions. I want every one of these scalings written as ordinary multiplication so the intent is obvious. Every position, padding and margin must come out exactly as it does today.

Today the home screen layout code scales spacing in two ways. Some places double or quadruple a value with a left shift: the settings icon padding and its X offset, the battery text and signal text X offsets, the second and fourth bracket shortcut offsets, the doubled padding on each shortcut's app icon, and `padding1`. Elsewhere, the third and fifth shortcut offsets use `* 3` and `* 5`. Reading the five shortcut calls side by side, the sequence 1, `<< 1`, 3, `<< 2`, 5 hides what is plainly 1 through 5 times `iconSpacing`. That is the main readability cost.

The fix I want is to write each of these as multiplication by 2 or 4. I considered keeping the shifts and adding comments, since the code already has a comment explaining the doubled icon padding. That treats the symptom, though. Multiplication states the intent directly, and the compiler or JIT will emit the same thing anyway. A named helper for "double the spacing" is also unnecessary for a factor this small.

The key check is that behaviour does not change. For Java `int`, `x << 1` and `x * 2` give identical results for every value, negatives and overflow included, and likewise `x << 2` and `x * 4`. The risk is precedence: shift binds more loosely than `+` and `-`, while `*` binds more tightly. So I have to read each site. In `settingsIconPadding` the shift is already parenthesised, and the new `(Launcher.spacing * 2) - (Launcher.spacing / 3)` means the same thing. Every other site is a lone argument or a plain assignment, with no surrounding arithmetic. The existing comment about 48 px per side for spacing 30 stays accurate, since 30 minus 30/5 is 24 and doubling gives 48.

The same pattern appears in the app list adapter's row padding, margins and icon padding, so I'll convert those to multiplication too for consistency. That file carries a comment saying "Shifting left by 1 doubles the spacing" right above a line that will no longer shift. It probably needs rewording or removal. Other shift-based scaling elsewhere in the project still needs a look, so the code ends up with one convention.

No new logic is being introduced, so a test should pin down that the resulting geometry is unchanged. For a fixed `Launcher.spacing` and icon sizing, it should check that the settings icon X, the battery and signal text X, the five shortcut offsets (`iconSpacing` times 1 through 5), the app icon padding and `padding1` all equal the doubled or quadrupled values. Using a spacing value not divisible by 3 would also catch any accidental change to the integer division in the settings padding.